The TV-on feed's channel-info and feed-item models are moving to Kotlin classes that expose plain properties. The new-channel view holder still calls the old getter and setter methods (getProfileId, setFollowYn, getChannelInfoList, getProfileImageUrl and the like), so it no longer compiles against the models. Please update the holder so that it reads and updates the same data as before. Binding a row and reacting to a follow change should work exactly as they do today.

Today the holder works with the models through Java-style accessors. When a follow-state event arrives, it walks the channel-info adapter and compares getChannelInfo(i)?.getProfileId() with the profileId from the event. On a match it calls setFollowYn(state.value) and redraws the row if it is laid out. On bind it calls getChannelInfoList() on TvonFeedNewChannelData, and each inner row reads getProfileId, getProfileImageUrl, getProfileName and getFollowYn. Once these models declare Kotlin properties, Kotlin callers cannot call those names as functions. I could add explicit getX/setX functions to the models to keep these call sites, but that clutters the models and probably clashes with the generated JVM accessor names. Switching the call sites to property syntax is the cleaner route.

That route needs followYn to be a var on the channel info. The write also becomes a safe-call assignment, getChannelInfo(i)?.followYn = state.value, which does nothing when the lookup returns null, just as the old safe call did. Nothing else in the holder changes: not the position bookkeeping, not the ClassCastException cast, not setInitState. The same model change reaches other adapters. In the schedule adapters, mediaSeqno probably no longer has the type alarmClick expects, so those callers need .toLong(). A test should check that a follow event flips followYn only on the row whose profileId matches, and that a bound row shows that model's name, image and follow state.